The translate-the-word test screen (Perkthe_Fjalen) is hard to follow because several local names say nothing about their purpose. The flag on krijoButonat is called values, the padding and gap amount is value, the measured button width is mb, the answer slot inside the tap handler is t1, the wrong-answer string is pYavendosur, and the ad counter is p. Two comments also describe behaviour loosely: count_flower is called the number of wrong taps a test "allows", and the video popup is said to grey out "after an ad has been shown". Please make the names and comments say what the code does, with no change in behaviour.

Right now krijoButonat takes a boolean called values that picks between two passes. True builds the invisible answer slots in fjaliaEkrijuar from fjalaEsakteEndare. False builds the tappable choices in fjaliteContainer from kompletFjalia. A local int called value holds 2 dp or 10 dp. It is used doubled for padding, and once more as the horizontal gap between choices. mb is the measured width that decides when to wrap to a new row. Inside the click listener, t1 is the slot the tapped letter is compared against. Anyone reading "values" or "value" next to each other has to trace the whole method to learn that one is the mode and the other is spacing.

I want names that carry their meaning. The flag becomes esSakte, which fits the Albanian naming around it (fjalaEsakte, teGjithaFjaletEsakta) and says "this is the correct-answer pass". value becomes spacing, mb becomes buttonWidth, and t1 becomes slot. The tapped choice, t, keeps its name, so slot next to t now reads clearly. In the test loader, pYavendosur becomes pergjigjjaPasakte, matching the JSON key pergjigjja_e_pasakt it is read from. In both places that create a PopUpCounter, the one-letter p becomes popUpCounter. Those two are separate scopes, one in setup and one in the exit dialog's click handler, so using the same name twice does not clash.

I could rename the whole method or the fields too. But krijoButonat, leftM, topM and the Albanian field names are used across the class. Widening the change would mix a readability pass with a much larger diff. Keeping it to parameters and locals means nothing outside these methods is touched. Callers pass true or false by position, so renaming the parameter does not affect them.

The two comment fixes need more care than the renames, because they make claims about behaviour. I'm rewording count_flower, both in the class doc and next to where it is read from the test JSON, as the number of wrong taps until the test fails, rather than how many it "allows". Before writing that, I want to check the wrong-tap path, to confirm that reaching count_flower ends the test and that there is no off-by-one between "allowed" and "fails at". For showVideoPopup, the doc says the button greys out after an ad has been shown. As far as I can tell from the button's handler, it greys out once the button is tapped, whether or not an ad actually plays. I'll confirm that against the click listener and the load callback before putting it in the comment.

The edge cases come from name clashes. The new locals esSakte, spacing, buttonWidth, slot and popUpCounter must not shadow fields or other locals with the same name. The anonymous listeners capture several outer variables, and a shadowed name there would quietly change which value is read. I need to look at the class's fields for these names. The final on popUpCounter and slot must stay, since inner classes capture them.

Since this is meant to change no behaviour, a test should pin down layout and game flow. Slots get 4 dp padding and sit edge to edge. Choices get 20 dp padding and a 10 dp gap between them. Row breaks happen at the same points, with 5 or 10 raw pixels added to topM. A correct tap still turns the matching slot black and hides the tapped choice. The ad path still resets the counter and ends the test, or goes back, when no interstitial is ready.